Two problems show up when reading sessions end unusually. If recognition reports an error while an automatic finish is already queued, the reading still finishes later on its own, even though listening has stopped and a banner is up. And when the reading screen is closed while it is listening, the recording is never stopped. An error should call off any pending finish, and leaving the screen should reliably end the recording.

In onCleared I cancel timerJob and autoFinishJob and stop TTS. Then, if the state is still listening, I launch stopListening on viewModelScope. By onCleared, though, viewModelScope is already cancelled, so that coroutine probably never runs and the recorder stays open. I can't call stopListening directly because it suspends: it joins the record job. So I launch it on a new CoroutineScope(Dispatchers.Main) instead, with a comment explaining why. A separate problem is in the onError callback. It cancels timerJob and clears isListening, but it leaves autoFinishJob alone, so a finish that was already scheduled still fires after the error. I cancel it there and set it to null, and I update the KDoc so it no longer says only finishReading resets the field.

Moving the stop onto its own scope means it can now finish after a new reading has begun on the shared engine. stopListening then sets recordJob to null and could wipe the new session's job. So the engine has to clear recordJob only when it is still the job that was joined. Tests should cover three cases. An error arriving during a pending auto-finish must not end the reading. Clearing the view model while listening must stop the recorder. A late stop from a cleared reading must not touch a newer recording.